In the file history screen, emptying the search box by hand while one or more users are selected brings back the full cached list, which ignores the user filter. Only the clear button re-queries correctly. Also, when a search starts (and when the media tab refreshes), the old rows stay on screen and can still be tapped until the new page arrives, even though the data behind them is already gone. Emptying the field should respect the user filter however it happens, and no stale row should stay visible or tappable during a load.

Right now the text watcher's afterTextChanged handles an empty field by setting an empty keyword on historyAdapter and restoring the cached messages. onClearClick sets the text to empty, which already fires that watcher, and then branches itself. With selectedUserIds non-empty it calls applyKeyword(""). Otherwise it restores the cache a second time. So the clear button works, but deleting the text by hand only runs the watcher's unconditional restore. That shows every cached message, not just the selected users'.

The fix is to move the branch into the watcher. I won't copy it there. The watcher then becomes the one place that handles emptying, and onClearClick only sets the text. Keeping the branch in onClearClick as well would run it twice on every clear. With users selected, that means a second query through applyKeyword(""). The no-user path behaves as before: keyword cleared, cached list restored.

The second problem is in applyKeyword. It calls historyAdapter.getData().clear() before loadPage() but never notifies the adapter. The RecyclerView keeps drawing rows whose items are gone, and a tap on one of them during the load could probably hit a missing position. Adding notifyDataSetChanged right after the clear fixes that. MediaMsgHistoryFragment.onRefresh clears the same way, so it needs the same notify.

Tests should cover three things. Tapping a file row right after starting a search must not crash, and the list must still reach 20 rows. Typing text and then emptying the field with a user selected must leave only that user's single item. Tapping a media row while an autoRefresh is loading must be harmless, and the preview must still open afterwards.